The address/location value from the IP lookup is a class named d91 with fields a, b, c and d. Every place that reads the country code or country name has to remember which letter means what. Give it a descriptive type and field names so the home screen, status and hero sections are readable and harder to get wrong.

Today ConnectionChecker builds a d91 from the lookup DTO. Its own doc comment has to explain that a is the ip, b the country code, c the country name and d the city. In AppComposables I pass state.account.b into the status row as the country code. HeroSection reads location.b and location.c. Nothing in the type stops someone from swapping b and c.

I am replacing it with a plain IpLocation class with fields ip, countryCode, country and city. It keeps value equality, because ConnectionChecker stores it in a MutableStateFlow, and a state flow only emits when the new value is not equal to the old one. A rename in place is not enough: the signatures of HeroSection and StatusSection and the flow type all change with it. The account reference here becomes state.account.countryCode. I still need to check that state.account really holds this same type. Any remaining users of d91 need updating too.

A test should check that fetchAddress maps the DTO's countryCode and countryName to the right fields, and that two equal lookups compare equal.